This fragment's view binding class, and the others like it, call the view-binding helpers and override the debounced click callback using single-letter names (Utils.a, Utils.b and d) whose meaning is unclear. Those names probably do not match what the binding library actually provides, so the classes are hard to read and may fail to compile or link against it. The calls should use the library's real, descriptive helper names and the real click callback name, so the bindings read clearly and work with the library. Which views are bound, and to which click handlers, must not change.

Today HelpAndFeedBackFragment_ViewBinding looks up mTitleBar through a four-argument Utils.a that takes a class. It fetches each clickable row (mProblemLayout, mFeedbackLayout, mHelpLayout) through a three-argument Utils.a with no class, casts it with Utils.b, and attaches a DebouncingOnClickListener that overrides d to call onProblemLayoutClick, onFeedbackLayoutClick or onHelpLayoutClick. The overloaded a hides two different operations behind one name: finding a view as a given type, and finding a bare view. The override name d is just as unclear. Unless the library really declares those names, the override does not attach to the listener's abstract callback, and the helper calls will not resolve.

I will map each call to the library's named helper by its shape. The four-argument form with a class becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. The cast becomes castView. The override becomes doClick. I will keep the resource ids, the quoted "field '...'" strings and the viewProblem, viewFeedback and viewHelp assignments exactly as they are, because the strings probably feed the error message when a view is missing. The fix belongs at the call sites. Adding local aliases named a, b and d would keep the unclear names and hide the mismatch.

The same rename has to happen in every sibling binding class: GeneralSetFragment, DesktopFragmentAuth, VerifyContentTipView, the MsgCenterAdapter holder and the rest. I have to watch the overload split carefully. DesktopFragmentAuth's divider fields use the class-less form, so they need findRequiredView, not the typed helper. Once everything builds, a test should inflate this fragment and check that all four fields are non-null and typed correctly. It should also check that clicking each row calls its own handler exactly once.